Calls to ServiceModel.enviaRequisicao pass the HTTP method as a bare integer, such as 2 for the terms-acceptance request in WebViewConfirmarControler. This is unreadable and error-prone. Each call should state its method by name, so readers can tell PUT from POST or GET without a comment.

In WebViewConfirmarControler the terms-acceptance request calls enviaRequisicao with the literal 2 and the url from Urls.INSTANCE.getUrl_aceite_termos(). That integer is presumably handed through to Volley as the request method. In Volley 2 corresponds to PUT, but nothing at the call site says so. Other controllers rely on comments like "1 = POST", which can drift from the value. Volley already names these values in Request.Method. Importing com.android.volley.Request and passing Request.Method.PUT keeps the same integer and makes the intent plain. That is better than adding project-local method constants, which would duplicate Volley's.

The behaviour must not change: PUT has to stay exactly the value 2 that was sent before. Whether enviaRequisicao forwards the argument unchanged to Volley still needs a look. The same pattern appears elsewhere: the Pendencias activities use 2, and other controllers use 1 and 0. Those call sites get the same treatment. A test should check that the terms-acceptance request still goes out as a PUT to the same url with the same parameters.